The network security monitor no longer builds against the current APIs of the code around it. The permission checker, the analytics event builder, the hashing helper, the network store, the network info factory and the network state listener interface have all renamed their members. The monitor also still calls its reactive state holder and database query builder through types and methods with unclear short names. The monitor should build again and read clearly, with unchanged behaviour: the same analytics events and properties, the same stored networks and connections, and the same published network states.

Today the monitor keeps the current network in a field whose type is `i11.a_2`. It is created with `f0(null, true)` and read back with `h0()` in the probing callback, in the state-change callback and in `onStop`. When it opens a new connection it builds a query through `vo0.f_2`, adds a condition with `c(new vo0.h_2.b_2(disconnectedDate))`, and fetches results with `a().c()`. Those names say nothing about what they do. They also do not match the typed value holder from the `app.reactive` package and the query builder from the `de.greenrobot.dao.query` package that the project can use directly. The remaining call sites use member names that the collaborating classes no longer offer. These include `hasPermission`, the `putBoolean`/`putString`/`putNumber` family on the analytics builder, `HashUtils.LOGGER`, `NetworkStore.getCertificateHashes`, `NetworkInfo2.create`, `node.encoded_certificate.u()` and the listener method `onNetworkStateChanged`.

The cause is an API rename across those classes, so the fix belongs at the call sites in this file. I could add forwarding methods under the old names in each collaborator. That would keep two names for one thing, and it would leave the unclear holder and query types in place. I would rather make the monitor speak the current vocabulary: `ValueSubject` with `create` and `getValue`, `QueryBuilder` with `where`, `build` and `list`, `checkPermission`, `setProperty`, `HashUtils.logger`, `getSpkiHash`, `create2`, `toByteArray`, and the renamed `onStateChanged` override.

The analytics builder now uses a single overloaded `setProperty`. I have to keep the argument order exactly as each old call had it. The numeric calls passed the value first and the key second, so the duration, daily probe count and unique network count calls must keep that order. The boolean and string calls pass the key first. I should confirm that overload resolution picks the same kind of property as before. The `Boolean.valueOf` and `Boolean.TRUE` arguments and the `long` and `int` numeric arguments need a check against the available overloads.

For the query, I read the old condition on `DisconnectedDate` as the "is null" condition, since the surrounding comment says the queried open connections are marked disconnected before a new one is inserted. So `disconnectedDate.isNull()` should keep the meaning, but I want to confirm it against the old condition class. `getSpkiHash` must return the same value and type that `setCertificateHashes` stored before, or already-saved networks will stop matching on re-probe. `create2` must be the overload that takes an existing info and a new safety. I also need `toByteArray()` on the encoded certificate to return the full DER bytes that `u()` returned. Switching the local lists to `ArrayList` changes nothing at runtime.

Beyond this file, the listener interface and every other implementer need the new `onStateChanged` name. The monitor's `@Override` will catch a mismatch at compile time. Anything else that reads `networkStates` through the old holder methods will need the same rename, so I should search for uses of that field.

A test should feed a probing report with chosen anomalies, a VPN, a proxy and a captive portal. It should assert the exact property keys and values on the tracked "MITM Network Probing Result" event. It should check that a second probe of an already-open network does not insert another connection. It should check that opening a connection marks the existing open connections disconnected. It should check that a certificate trust upgrades the published safety. Finally, it should check that `networkStates` emits only on a real change and that `onStop` still clears the matching current network.